The SDK's open intent from getOpenIntent does not open the app it is given. It pairs that app's launcher class name with the calling app's own package, so for any other app it targets a component that doesn't exist. It should start the named app's launcher activity.

Today getOpenIntent asks the PackageManager for appName's launch intent and takes only the class name from its component. It then builds the ComponentName with context.getPackageName() as the package. When appName is the caller's own package this happens to work. For any other package the intent names a class inside the caller, which has no such activity, so the start fails instead of opening the requested app. The fix is to use appName as the package. An alternative would be to use the launch intent's component as a whole. I keep the existing structure and change only the package argument. The null case stays as it is: an unknown package still throws, and I am updating the comment to say so.

The new test installs a separate package with a MAIN/LAUNCHER activity, calls getOpenIntent with that package name, and asserts that the next started activity's component is exactly that ComponentName. This pins down both the package and the class.